In the bet list, if a load-more page fails, the list never tries that page again. Swiping to the end does nothing, so bets past the first page stay unreachable until the dialog is reopened. A failed page should be requested again on the next swipe.

The load-more listener raises activePage (or endPage for the settled tab) before it calls loadBetRecord with showLoadAnim false. It fires again only when the full-page counter equals that page. In loadBetRecord's load-more branch, a failed result sets no loading or error state. Only the log notes it. So the raised page counter never drops back, the two counters stay unequal, and every later swipe is blocked. The view model knows nothing about the fragment's counters. I want it to tell the caller about the failure rather than reach into them, so I'm giving loadBetRecord an optional onLoadMoreFailed lambda. It defaults to a no-op, so other callers and the first-page path keep their current behaviour.

The listener passes a lambda that resets the counter to its full-page value, one for each tab. Success still goes through the existing page delivery. A test should fail page 2, then answer it on a later swipe and expect the list to grow from ten rows to eleven.